Forum share and dialog code currently reads localized strings through two different helpers, `resource.ResourceUtils` and `ui.ResourceUtils`. All of these lookups should go through the single app-level resource helper instead. Several places match share entries by comparing their localized label text, and those comparisons only hold if both sides resolve strings the same way. The person-page share dialog's titles, toasts and email-entry filtering should behave exactly as before.

In this dialog, strings come from `resource.ResourceUtils.getString`. That covers the dialog title, the poster save success and failure toasts, and the filter that drops the share-to-email entry. The filter works by comparing each adapter item's `app_label` with the localized `space_component_share_to_email` text. Other forum classes use either `resource.ResourceUtils` or `ui.ResourceUtils`, so the same string can be resolved by two code paths. The label-equality checks in `CustomShareTakePostDialogModifyShareHelperDataSource` and the `channelMap` keys in `ShareActionDialog` depend on the lookup returning the same text the share helper put into `app_label`. Mixed helpers could probably make those matches drift apart, for example if one of them caches a different locale context.

I'll import `app.dimen.ResourceUtils` in place of the old import and call its string getter at every call site. Sibling classes get the same treatment, including the color lookup in `ShareActionDialog`. Keeping the old helpers and aliasing them would hide the split rather than remove it. The string-based `removeAll` is the delicate part: if the new getter returns different text, the email entry silently stays in the list. Tests should check that the email entry is gone, that the success and failure toasts and the title show the expected localized text, and that the copy-link channel code still resolves to "link".